The notice bean's link field and its accessors are spelled "hiperLink" instead of "hyperLink". The same misspelling-style slips appear elsewhere, such as "ariesChanel" for the channel value. The names should be spelled correctly so the code reads clearly and is easier to search and maintain.

MelroRioNoticeBean holds a notice's ID, image URL, link URL and type. The link field is called hiperLinkUrl, and its setter and getter carry the same misspelling. This is purely a naming problem: the value is stored and returned unchanged. I rename the field to hyperLinkUrl and the accessors to setHyperLinkUrl and getHyperLinkUrl. I am not keeping deprecated aliases under the old names. That would leave the typo visible in the API. Every caller has to move to the new names anyway, so they should fail at compile time rather than keep using the old ones quietly.

The rename breaks any code that calls the old accessors. That probably includes the notice parsing and display code, and I need to find and update each call site. Anything that fills the bean by reflection or through bean property names would also notice the change, because the property name changes, so that needs a look too. While I'm on this, I'm also renaming the local ariesChanel to ariesChannel in MelroRioHttpParams. The passport strings it builds come out the same. A test should check that setHyperLinkUrl followed by getHyperLinkUrl returns the same value.